The audio player's track callbacks use meaningless parameter names such as s, i and aTrackData, so the code is hard to read and maintain. They should carry descriptive names (message, code, trackData), with no change in behavior.

The track callback implements onError and onTrackData. onError keeps the message only when the code is -3 or -1, storing it in player.trackLookupError, where a later matching message overwrites an earlier one. Any other code returns without storing anything. onTrackData passes the player, the stored item and the incoming data to Audioplayer_1607408338_f403768482.handleTrackData. The logic is fine, but the names s, i and aTrackData say nothing about what the values are. That makes the code-filtering condition harder to read than it needs to be.

I rename the parameters to message, code and trackData and leave the conditions, the assignment and the call exactly as they are. Parameter names are not part of a method's signature, so the interface contract and all callers are unaffected. Renaming the class itself would be a larger change that touches other files, so I leave it. I give the sibling TrackInfo callback the same treatment, and I replace the bare toast duration 1 in the error callback with Toast.LENGTH_LONG. Tests should confirm that only codes -3 and -1 set trackLookupError and that onTrackData still forwards its arguments unchanged.